The picture detail screen logs its "KEY_PICTURE_DETAIL" analytics event through an import and call named only by single letters (com.b.a.b, b.a). Nobody can tell from reading it what it does. The event should go through a clearly named statistics agent call, the same one used across the other screens, with no change in behaviour.

At the moment onCreate in PictureDetialActivity calls b.a(this, "KEY_PICTURE_DETAIL") through the import com.b.a.b. It then sets the picturedetail layout and logs "onCreate". The name says nothing about intent, so a reader has to guess that this is an analytics event call. The same pattern shows up in the joke detail screen, the play-button listeners, GameCenterFragment, ChallengeFragment, and the channel setup in MainActivity. All of them move to com.stats.agent.StatsAgent, with onEvent for events and setChannel for the channel id. So this file should match them and not keep its own alias.

I swap the import for StatsAgent and call StatsAgent.onEvent(this, "KEY_PICTURE_DETAIL"). The event key, the Context argument, and its place before setContentView all stay the same, so nothing changes at runtime as long as StatsAgent.onEvent has the same signature as the old b.a. That is still worth checking. A test should confirm that opening the activity records exactly one "KEY_PICTURE_DETAIL" event.